The downloader activity test that simulates a board going quiet during the flash API version query is flaky. It swaps the simulated boot loader for a silent one from a background thread that busy-waits until RAM has been loaded, so whether the version query actually meets silence depends on thread timing. When a download assertion fails, it gives no hint of what the activity was doing, and the password-dialog wait can throw before any dialog exists. The test should be deterministic and failures should be diagnosable.

Right now the retry test builds two BootLoader instances, `loading` and `silent`, and starts a thread that spins on `loading.ram.isEmpty()` and then, under `synchronized (machine)`, points `machine.bootLoader` at the silent one. That is a race. The activity may already be past the version query when the swap lands, or the swap may come before anything useful has happened. Then the `assertFalse(download(ti, 0))` and the wait for the "导入flash api" lines pass or fail by luck. I'd rather have the simulated boot loader itself able to stay silent at that one point. So I'm adding an `answersVersion` flag to it, true by default and set to false here. The flag has to be added and honoured in the simulated BootLoader, which lives elsewhere and still needs editing. Its version-query handler must simply not reply when the flag is off.

After the quiet attempt gives up, the test installs a fresh BootLoader with the key, which stands for the board after a reset, and expects the next download to succeed and flash. Using a fresh instance avoids leftover RAM or flash state from the failed run. The earlier part of the test still checks that ram and flash are empty on the wrong-password runs.

Two smaller fixes go with this. Where `download(ti, 30000)` is asserted true in the plain password test, I'm passing `status(ti)` as the message, so a failure prints the activity's log. In `asked`, `ShadowAlertDialog.getLatestAlertDialog()` returns null until a dialog has been shown. Calling `isShowing()` on it inside the wait lambda throws instead of polling, so I guard it with a null check.